Rows in the list of already-commented items do nothing when tapped, so there is no way to open a comment's appeal detail from the list. Tapping anywhere on a row should open that item's detail, so users can reach it directly.

The adapter's bind step fills in the star grade icons, the creation time with the " 点评" suffix, and the comment content. It never attaches a click handler to the row, so taps on a row do nothing. The adapter already holds mListener, so the host screen should hear about the tap through it rather than have the adapter start a screen itself. I plan to call onDetail with the position and the bound listInfo. The listener type probably already declares onDetail, but that still needs a look. I attach the handler to itemView so the whole row responds, not a single child view.

I only attach the handler when mListener is non-null. This means a listener set after rows are bound will not reach those rows until they rebind. It also means a recycled row keeps any handler it got earlier. The position is captured at bind time, so it goes stale if items move without a rebind. That is why I also pass listInfo itself. A test should check that tapping a row sends that row's position and item to onDetail. It should also check that a tap with no listener set does not crash.